The NAP activity, and many fragments beside it, drive the fragment manager through short calls such as p(), q(), i(), g() and c1(), plus a transaction type named w. Nobody reading the code can tell what these do without looking them up, and they probably do not match the names the AndroidX fragment library documents. That makes them fragile when the library is updated. Please have every fragment transaction and back-stack call use the documented, readable AndroidX method and type names. Navigation must behave exactly as it does now: the same fragments, the same container, the same back-stack handling.

In onCreate, NAP reads FromWhichPage and, ignoring case, picks a fragment for R.id.frame1. "profile" gives ProfileFragment, "language" gives ChangeLanguageFragment, and "loginepass", "profilepage" and "expirempass" each give a ChangePinFragment with their own bundle arguments. Any other value starts LA and returns early. Each listed branch gets a transaction from the support fragment manager with p(), swaps the fragment in with q(frame1, fragment), and the shared tail runs i(). onBackPressed calls super and then c1(). Those names say nothing about what they do. From how they are used, p() begins a transaction, q() replaces the container's contents, i() commits, g(null) adds to the back stack, and c1() pops the back stack. I plan to use beginTransaction, replace, commit, addToBackStack and popBackStack.

I want a pure rename with no change in behaviour. I could take the chance to fold the five repeated beginTransaction and replace blocks into one helper, since the code plainly invites it. I am not doing that here. Keeping each branch as it is makes the rename easy to check one call at a time, and it avoids hiding a behaviour change inside a naming cleanup. For the same reason I am not adding addToBackStack in NAP where none exists today. Every NAP transaction still goes through replace and commit with no back-stack entry, the fallback still returns before the commit, and onBackPressed still calls popBackStack after super.

The same pattern appears across the fragments, so they change together. BillerCategoryFragment, BillerCategoryFragment2, FundTransferFragment, PassbookFragment, SarvatraBillerListFragment, ComplaintFragment and ComplaintRetrieveFragment all have the same chained or step-by-step calls, and their back buttons call c1(). ComplaintFragment declares its transaction as androidx.fragment.app.w, which becomes FragmentTransaction. The argument order stays as it is: SarvatraBillerListFragment and BillerCategoryFragment set arguments after replace but before commit. Other screens probably use the same short names, so I need to search the whole project for any left behind.

A test should start NAP with each FromWhichPage value, in mixed case too, and check which fragment ends up in frame1 and what arguments it carries. It should confirm that an unknown value starts LA and adds no fragment. It should also check that pressing back behaves the same way it did before, and that fragments opened with addToBackStack(null) still come back when popped.